After the setup screen is recreated (for example on rotation or when the process is restored), the result of the permission step on the second setup page is lost or sent to a page nobody sees. The permission page the user actually sees should receive it, so setup can continue normally.

Right now onCreate always builds a fresh Setup2Fragment and stores it in setup2Fragment. After a recreation, the ViewPager's adapter probably does not use that object. The fragment manager has already restored the old fragment and looks it up by the "android:switcher:" + pager id + ":1" tag, which is the naming FragmentPagerAdapter uses. So the visible page is the restored one. Anything the activity forwards through setup2Fragment, such as permission results, goes to a detached instance that has no view.

I'll look up the restored fragment by that tag first and create a new Setup2Fragment only when none is found. The list order stays the same: the name page at index 0 and the permission page at index 1, so position 1 still matches the tag suffix. I could do the same for Setup1Fragment, and it still needs a look. I should also check whether the adapter is a FragmentPagerAdapter; a state adapter would add its pages without tags. A test should recreate the activity on the second page, deliver a permission result, and check that the visible fragment reacts.